When a window using NaturalLayout is smaller than its content needs, the variable rows and columns are treated as if they measured nothing and simply split the remaining space equally. A short status row and a button row then grow as large as a preview row that wants a thousand pixels, and the preview gets crushed. The previewer window has to pin those rows to their preferred size to work around this. Without enough room, variable rows and columns should keep their minimum size and share the rest by how much each one actually lacks.

Today `distribute` clones the measured sizes and, when there are variable entries and everything fits (`all <= available`), keeps those sizes and hands out the surplus. Otherwise it sets every variable entry to zero, and the space left after `used` is divided equally among the variable entries, or among all entries when none is variable. Equal shares ignore what each entry needs. In a 300-pixel-high window with three variable rows measuring 40, 1000 and 30, each row ends up with about a third, so the small rows are padded and the large one is cut hard. That explains why the previewer sets rows 0 and 2 to -2.

I want the shortage case to respect minimum sizes, so `distribute` has to receive them. `layoutContainer` already has `measure(parent, boolean)`, and the true form probably gives minimum sizes. I call it a second time and pass the X and Y arrays next to the measured ones. When there are variable entries but not enough room, each variable entry gets its minimum. What remains of `available`, clamped at zero, is split in proportion to `measured - minimum`, also clamped at zero. I add each minimum to `used`, which presumably already holds what the non-variable entries take. Non-variable entries keep their cloned measured size. Then I return at once instead of falling into the equal-share code. An equal share on top of the minimum would be simpler, but it brings back the same flaw: rows that already have all they need would grow for nothing. Sharing by lack gives the space to the rows that are actually short. The case where no entry is variable stays as it is, with the leftover shared by all.

Edge cases: if no variable entry lacks anything, `missing` is zero and I must not divide by it, so those entries stay at their minimum. If the minimums alone are more than `available`, `left` is zero and the entries overflow at their minimums rather than going negative. I do the products in long, because `left * lack` can get large. Integer division can leave a pixel or two unassigned, and that is acceptable. The class Javadoc needs to describe the new rule. With this in place the previewer no longer needs its `setRow(0, -2)` and `setRow(2, -2)` calls, so I remove them and let all three rows stay variable.

A test should rebuild the previewer case: three rows with no margin or spacing, measured 40, 1000 and 30, minimums 40, 20 and 30, in a 300-high panel. It should check that the status row stays at 40, the preview gets 20 plus all 210 left over for 230, and the button row sits at y 270 with height 30 and full width.